Three session-related problems need fixing. Logging in stores the user's password in shared preferences under "pass_word", and it should not be kept there. Destroyed screens stay in the application's activity stack forever, so the stack fills up with dead activities. Showing a toast from a background thread without a looper parks that thread in a loop it never leaves. A background toast should still appear, and the calling thread should be free to finish.

Today `saveSession` in the login contract takes the password and writes it to "pass_word" beside the phone and token. I am dropping that parameter and that write, and updating the `onSuccess` caller. The session test then checks that `getStringOr("pass_word", "")` comes back empty after login. `BaseActivity` registers itself with the activity stack in `onCreate` but never unregisters. I am giving `ActivityStack` a `removeActivity` method and calling it from `onDestroy` after `super.onDestroy()`. The test destroys `MainActivity` and asserts it is no longer in `activityList`. `finishAll` probably walks the same list, so it is worth a look to make sure nothing there depends on dead entries still being present.

For the toast, `SystemToast` currently catches the failure on a looper-less thread, prepares a looper, shows the toast and calls `Looper.loop()`. Nothing quits that loop, so the caller hangs. I could quit the looper after a delay, but that still leaves a thread-bound looper and a toast tied to a thread that is about to end. Posting the show to the main looper through a `Handler` is simpler, and the toast then lives on the UI thread. The new test clears `ToastHelper.cachedToast`, because a toast cached from another thread could interfere. It calls `show` from a plain thread, joins with a timeout, asserts the thread has exited, and then waits until `ShadowToast` reports the text.